The home-screen search bar widget still calls its own scattered helpers for wrapping and tinting drawables, reading the search bar preferences, converting dp to pixels, and naming the overview launcher state. The search style settings screen and the other search code are being moved to the shared project helpers and the standard androidx drawable compat, so this widget now disagrees with them and keeps the older layers alive. The widget should use the same shared helpers while looking and behaving exactly as it does now: same preference keys and defaults, same sizes, same tints, and the same overview tap.

The widget uses four helper layers. In `tintLogo` and in the no-background branch of `applyStyle`, it wraps drawables with `ActionBarHelper.wrapDrawable` before calling `setTint`, with either 0xffbdbdbd or `barColor`. `applyStyle` reads four preferences through `ReceiverCompat.getPrefInt`: the bar background with default 1, the bar color with default `R.color.search_bar_default_color`, the logo with default 0, and the voice logo with default 1. When attached, the view reads the background key again to decide whether to register for date broadcasts. For bar style 3, `DensityUtils.dpToPx` sizes the G view to 100 dp wide for logos 2 to 5 and 80 dp otherwise, always 50 dp tall. The box tap compares against `LauncherStates.OVERVIEW`.

There is nothing wrong with how the widget behaves. The problem is that it relies on helper names the rest of the search code is dropping. The settings activity is moving its drawable wrapping to `DrawableCompat.wrap`, its dp conversion to `DensityUtils.pxFromDp`, and its preference reads to `FileUtils`, and the other search widget view is doing the same. If this file stays on the old helpers, those helpers cannot be removed, and the preview in settings and the real bar could drift apart.

For drawables I'll use `DrawableCompat.wrap` from androidx rather than keeping a project wrapper around it. It keeps the same wrap-then-tint pattern, so each call site in the no-background branch still tints the object it later hands to `setBackground`. For preferences I'll switch every read to `FileUtils.getInt` with the same arguments. I need to check that its parameter order really is context, default, key, the same order I'm passing. A swapped order would compile fine and quietly return the wrong default. The overview tap should use `LauncherState.OVERVIEW`. That is probably the same state object, but I'll confirm it before relying on it, because `isInState` decides both whether `logActionOnControl(0, 1)` fires and whether `goToState` runs.

There are a few edge cases. The second read of the background key, in the attach path, must use the same reader and the same default of 1 as `applyStyle`. Otherwise a user who has never chosen a style could get a date style in one place and not the other, and the date would never refresh. The dp conversion must round the same way as before, or the G view could shift by a pixel against the settings preview. I'll check that `pxFromDp` takes the same argument types and returns an int. The `ReceiverCompat` import should stay, since other code in the view probably still registers receivers through it. `LauncherStates` and `ActionBarHelper` are no longer needed here.

Beyond this file, the settings activity, the other search widget view, and probably more callers need the same switch. Only after every caller is moved can the old helpers be checked for remaining users and deleted. The dock background settings screen is going through a similar cleanup at the same time.

A test should confirm the following:
- With no stored preferences, `applyStyle` gives bar style 1, logo 0, voice logo 1, and the default bar color.
- With style 3 and logo values 2, 5, and 6, the G view's layout params come out as the pixel values for 100, 100, and 80 dp wide, each 50 dp tall.
- The no-background logo, voice, and box backgrounds carry `barColor` as their tint.
- Tapping the box outside overview logs once and changes state, and tapping it inside overview does neither.
- Date broadcast registration happens only for styles 3 and 4.